The track-info code uses bare numbers for dialog ids, toast duration and metadata-fetch error codes (-1, -3), so readers need comments to decode them and the copies can drift apart. It should read by meaning, with every site that checks the same condition agreeing and behavior unchanged.

In Radio85254, the inline onResolveError callback stores the failing uri in lastBadUri only when whatFailed is -1 or -3. Radio85254MetadataListener makes the same check in negated form, and only a comment ties the two together. The helper classes near them call removeDialog(3), showDialog(2), and pass 1 as a Toast duration with a comment saying it means LENGTH_LONG. None of this is broken. The meaning just sits in comments instead of in names.

I'll compare against named codes, MetadataFetchTask.ERROR_NO_PAGE and ERROR_BAD_PAGE, in both onResolveError sites. Those constants probably still need to be declared in MetadataFetchTask with the same values, -1 and -3. Dialog ids 3 and 2 become Radio85254.DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO, and the toast uses Toast.LENGTH_LONG. I'm deliberately not restructuring the callbacks, because behavior must stay the same. A test should check that only those two codes set lastBadUri and that the same dialogs open and close as before.